When a LoadingView is removed from the window while its animation is still running, the animators keep going and hold a reference to the detached view, which wastes work and can leak it. The animation should stop on detach and resume by itself when the view is attached again.

Today LoadingView tracks a `running` flag and has start() and stop() methods. stop() cancels the animators, including `upAnimator`. Nothing ties those animators to the window lifecycle. If a list recycles the view, or a fragment tears down its layout, while the loader spins, the animators are never cancelled unless the caller remembers to call stop(). If the caller does stop it, the view stays idle after it comes back, because nothing remembers that it was running before.

I plan to override onDetachedFromWindow so it records whether the view was running, calls stop(), and then calls super. I also plan to override onAttachedToWindow so it calls super, and then, if that flag is set, clears it and calls start(). This keeps the fix inside the view, so no caller has to change. I have to read `running` before calling stop(), because stop() probably clears it. I clear the flag before calling start() so it cannot fire twice. A view that was never started stays idle when it is reattached.

A test should check that detaching a running view cancels its animators, and that reattaching starts them again.